The OCR authorization statement screen's WebView accepts plain-HTTP content inside its HTTPS page. It also turns on multiple-window support without anything that handles new windows. The statement page should render only from HTTPS sources, and any window a script opens should load in this same view rather than being dropped.

Right now the WebView settings in `OcrAuthStatementActivity` do three things. They let JavaScript open windows automatically. They call `setSupportMultipleWindows(true)`. On Lollipop and newer they set `MIXED_CONTENT_ALWAYS_ALLOW`. The chrome client is a plain `new WebChromeClient()`, and it probably doesn't override `onCreateWindow`, so window requests likely go nowhere. If I set multiple-window support to false, `window.open` targets load in the current view instead, and I can keep the automatic-open flag. For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than `COMPATIBILITY_MODE`. The compatibility mode still lets some plain-HTTP resources through, and I want one clear rule. The call stays inside the existing `Build.VERSION_CODES.LOLLIPOP` check, because older releases have no mixed-content setter. I'll update the comments next to both settings.

One thing to check is whether the statement page itself pulls any `http:` assets, because those will stop loading. The existing activity test already reads the WebView's settings to check the user agent. I'll reuse that settings object and assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, with a message that explains what the assertion is for.